The order journey screen no longer matches its view model. The view model's public methods and observable fields are being renamed, but the activity still calls the old names, so it will not build. Examples are the status-drawing call, the slide-to-advance handler, the timing toggle's cost upload, the cost-detail request, the permission trigger and every LiveData it observes. The activity should call the view model's current names while keeping exactly the same behaviour: the same streams drive the same widgets and dialogs, and the same user actions trigger the same view-model work.

Right now the activity calls into the view model (`u_2`) under names the view model is dropping. In its setup it fires `permissionEvent.b(0)` to ask for location permission. It draws the initial UI with `updateStatus(getOrderInfo().getStatus(), false)`. It calls `onSlideOff()` once the swipe offset reaches 260, `onTimingChanged()` from the timing toggle, and `loadCostDetail(orderId)` from the cost text. In `o()` it observes about twenty LiveData fields, including `titleEvent`, `orderInfoEvent`, `statusTextEvent`, `boundsEvent`, `markersEvent`, `routeResultEvent` and the rest through `retryEvent` and `permissionEvent.a(...)`. The view model is moving to a different naming scheme. Its accessors already read `getOrderInfo`, `setOrderInfo`, `isToStartPoint` and `getBookingWaitTime`, so each of these call sites has to follow.

The fix is a one-for-one mapping. `updateStatus` becomes `showStatusTitle`, `onSlideOff` becomes `advanceOrderStatus`, `onTimingChanged` becomes `uploadCost`, `loadCostDetail` becomes `loadOrderCost`, and `permissionEvent` becomes `actionEventData`, used in both the trigger and the observer. The observed fields map as follows: `titleResId`, `orderData`, `menuTextData`, `boundsData`, `emptyEvent`, `routeResultData`, `routeErrorData`, `menuEnabledData`, `buttonStateData`, `actualAmountData`, `preWaitTimeData`, `navigationAddressData`, `totalWaitTimeData`, `outOfRangeEvent`, `endAddressData`, `costDetailData`, `toastMessageData`, `pathListData` and `naviMessageData`. The generic types in each `Observer` stay the same: Integer, String, Boolean, Long, Double, Object, `UnfinishedOrderItemBean`, `LatLngBounds.Builder`, `DriveRouteResult`, `Throwable`, `List<String>` and `OrderCostDetailBean`. I will check each pairing against the view model's declared type so that no observer lands on the wrong stream.

I could add old-name aliases in the view model so the activity stays untouched. That would leave two names for each stream, and later readers would have to work out that they are the same object. Reverting the view model is not an option either, because other screens probably already use the new accessor names. Aligning the activity keeps a single vocabulary.

A few of the new names read oddly next to their use. `outOfRangeEvent` drives the timing toggle's checked state. `pathListData` feeds the permission-denied dialog. `toastMessageData` opens the order-cancelled dialog, `naviMessageData` shows the retry snackbar, and `emptyEvent` triggers `updateMapMarkers`. I am not changing what any of them means, only the handle I use. The Chinese block comments above each observer still describe the purpose, and they matter more now that the field names are less descriptive. The single-letter methods `a` and `b` on the action event are unclear, but they belong to that event type, so I keep them as they are.

The main behaviour to preserve is order of use. The view model reads `order` without null checks, so `setOrderInfo` must still run before `showStatusTitle`, as `setOrder` did before. The toggle still calls `uploadCost` after `ImOrderManager.setForced`, and `setChecked` from the timing observer can still re-enter that listener. The permission request still fires both at startup and from the retry click.

Other files change alongside this one: the carpooling view model, its activity, and the order-hall classes. Their renames are separate, apart from the shared strategy array on the application. To test, the module must compile first. After that, I should check these points:
- a fresh open requests location permission and sets the title for the current status;
- a long swipe advances the status;
- toggling timing uploads cost;
- tapping the cost shows the details dialog;
- a cancelled order shows the cancelled dialog;
- route results draw the first path.